Several places in SystemUtils still cast values to types they already have. These are a library name from a list, the result of URLClassLoader.newInstance, and the left element of a typed Triple. The casts trigger redundant-cast warnings and clutter the code. We want them gone without changing behaviour, as part of a wider cleanup.

SystemUtils casts in three spots where the compiler already knows the type. It casts libs.get(i) to String before FileNames.normalize. It casts URLClassLoader.newInstance(urls) to URLClassLoader. It casts streams.getLeft() to BufferedReader, where streams is a Triple<BufferedReader, InputStreamReader, InputStream>. The Triple case and the newInstance return type leave no doubt. For libs, the cast is only redundant if the list is declared with a String element type. I need to check that before dropping it, because removing it from a raw List would break compilation.

Dropping the casts changes no runtime behaviour. They are identity conversions, so no ClassCastException path goes away. The same cleanup is happening in other classes using Pair2, Triple and typed maps, so it makes sense to do them together. No new test is needed. A clean compile with the redundant-cast warnings gone in this file is enough.